On the sellers-by-state screen, going back and then opening the same state's sellers again leaves the earlier screen's Firestore listener running. When a new seller is added after that, the stale listener still delivers the update to a view that is no longer attached. This can fail, and the list on the screen now showing may not show the new seller. Opening the same screen again should behave like opening it the first time. Each live screen should get updates, a detached one should get none, and a listener failure should be logged rather than silently dropped.

Right now onCreateView calls animalsProductsStateSellerListener with a lambda that passes each result to initRecyclerView. It ignores the ListenerRegistration that addSnapshotListener returns, and the existing comment says as much. Nothing ever removes that listener. Every visit to the screen adds one more listener on the animalsSeller collection, and each one captures its own fragment instance.

The only guard inside the snapshot callback is the aFragmentView check. onStart sets aFragmentView to the fragment's name, so it drops updates while some other screen has set its name. It cannot tell two instances of this same fragment apart. After back and reopen, the new instance sets the same name, and the old instance's listener passes the check again. It then runs initRecyclerView against the old binding on a fragment that is no longer attached. That path reaches code that needs an attached fragment. One example is the toolbar title update, which force-unwraps the activity with `!!`. Another is the getString calls inside the favorite add and remove click handlers and their Firestore callbacks. I expect this is what breaks the case where a seller joins after the screen was reopened, though I still need to confirm which call fails first.

The fix that fits the code is to keep the registration in a nullable field and remove it in onDestroyView. The listener is created in onCreateView and feeds the view binding, so its lifetime should match the view's lifetime. Tying it to onStop or onStart would look symmetric with the aFragmentView assignment. It would also mean re-registering on every start, and it would drop snapshots that arrive while the screen is stopped. The existing comment already describes refreshing on the next snapshot after the fragment starts, and I want to keep that behavior. I could also harden the aFragmentView gate to compare fragment instances, but that only treats the symptom and the listener would still leak. After removal I set the field to null and use a safe call, so a second call or a missing registration does nothing.

I also want to harden the code that can still run late. The success and failure callbacks of the favorite writes and deletes can fire after the view is gone, and getString inside them then needs a context that may no longer be there. I'll resolve both strings when the click happens, while the fragment is known to be attached, and let the callbacks capture the plain values. In the toolbar title update I'll replace `!!` with a safe call, so a missing activity skips the title instead of throwing. When the snapshot listener gets an exception, it currently returns without any trace. I'll log a warning with the exception before returning, so listen failures show up in the log.

I'll update the comment in onCreateView to say where the registration is removed. The comment above onCreateView about registering before binding is assigned still holds, because the callback still arrives later on the main thread. The comment that explains how aFragmentView gates snapshots stays as it is.

A test should reproduce the exact sequence. Seed one seller under a category. Navigate to the category list, open the sellers, press back, and assert that the category fragment is the current destination. Open the sellers again, then write a second seller document and idle. The reopened sellers RecyclerView should report two items, and nothing should fail from the detached first instance.